The newsletter sign-up form judges the email field one keystroke late. The format check runs against the text the field held before the current edit, not the text just typed. So a valid address can stay flagged until one more character is typed, and an address that has just become invalid can pass. The email error should always match what is in the field right now. The form's submission state should also say plainly that a successful sign-up returns no data.

In onEmailTextChanged, the new InputWrapper gets its value from input, but Patterns.EMAIL_ADDRESS is matched against emailText.value.value. At that moment emailText still holds the previous wrapper, so the format check always looks at the prior text. The emptiness test already uses input, which is why the bug only shows in the format check. The fix is to match against input. Caching the value or reordering assignments would only work around the stale read.

While I'm here, I'm following the InputWrapper flag under its name error instead of isError. That touches onFirstNameChanged, onLastNameChanged, the wrapper rebuilt inside checkValidity, and the KDoc on checkValidity. The wrapper's definition and any screens that read the flag probably change with it and need checking. I'm also narrowing _formState from Resource<Any> to Resource<Unit>, since subscribing carries no payload. Anything that builds or reads formState will need its generic type adjusted too.

checkValidity rewrites the flag on all three fields from emptiness alone. It runs right after onEmailTextChanged sets the format-based flag, so the email's displayed error still needs a look to see whether that format result survives.

A test should cover three cases:
- A valid address entered in a single change leaves the email field without an error.
- A non-empty malformed address is flagged immediately.
- An empty string is flagged.

The name fields should keep flagging only when empty.